In portrait orientation the Facebook native ad's wrapper size is not reliably updated to the scaled ad dimensions. The code re-reads the wrapper's layout params separately, which may not be the params actually in use. The wrapper should match the visible ad in portrait.

In the portrait branch, the code fetches adWrapper.getLayoutParams(), casts it to RelativeLayout.LayoutParams, and writes the scaled width and height into it. Earlier in the same method there is an rl params object, probably the one built for and applied to the wrapper. The re-fetch depends on the wrapper already holding params, and on those params being RelativeLayout ones. If they are null or of another type, the cast or the field writes fail. If they are a different object from rl, the resize lands in the wrong place or gets overwritten. I want to scale rl directly, using the same adWidth*scale and adHeight*scale values, so the params being configured are the ones resized. I still need to check that rl is assigned to the wrapper after this point, or that a relayout is requested, so the new size takes effect.

While here, I simplify isLoaded so r is set straight from FacebookAdCache.getInstance().isReady(). Its behaviour stays the same. A test should show that in portrait the wrapper's params width and height equal the scaled ad size, and that landscape is untouched.